The brain table layout only accepts a plain Rectangle2D as its bounds, so a table cannot be set up or resized with other rectangle-framed shapes, such as a rounded rectangle. The selection feedback has the same limit. Also, when header lines are added or removed, the layout hands back its own internal bounds object. Any caller that keeps that object later sees it change without warning. The layout and the selection feedback should accept any rectangular shape as the table's bounds. The bounds they return should be independent snapshots, so holders are not affected by later layout changes.

Right now `DefaultBrainTableLayout` keeps `brainTableBounds` as a `Rectangle2D`. Its constructor and `setBrainTableBounds` only take that type. When a header line is added or removed, it changes that object in place with `setFrame(location, size)` and returns the same instance. When only one header line is left, the method that removes a line returns the stored instance unchanged. Every caller therefore shares the layout's live rectangle.

I want the stored bounds to be a `RectangularShape`. Everything the layout uses from it already exists on that type: `getWidth`, `getHeight`, and `setFrame(Point2D, Dimension2D)`. Any rectangle-framed shape can then be handed in, and a `Rectangle2D` still fits because it is a subtype. I could keep the field as `Rectangle2D` and convert inputs at the boundary. That would throw away the caller's shape, which is what the wider type is meant to keep.

The interface's bounds-returning methods still return `Rectangle2D`, so I will return `brainTableBounds.getFrame()`. That produces a new rectangle each time, which also ends the aliasing. The single-line case now returns a copy as well. `getBrainTableBounds` probably needs the same treatment, and I still need to check how it returns the field.

On the input side, the layout still stores the shape it is given and mutates it with `setFrame`. A caller that passes its own object will see it resized. The callers of `setBrainTableBounds` still need a look for that. Other places have to follow. `IBrainTableLayout.setBrainTableBounds` has to take `RectangularShape`, and so does `BrainTableSelectionFeedbackComponent` in its constructor, field and setter. Implementations and callers elsewhere need checking, including the resize controller that the new resize tracker feeds with the feedback's bounds.

A test should check several things:
- A layout built on a round rectangle grows and shrinks by header lines with the expected heights.
- The returned rectangle is not the stored one, so mutating it leaves the layout unchanged.
- With one header line left, removing a line returns equal but distinct bounds.